The searched-reports screen still handles inspections, workflow tasks and record comments as lists of the generic Category type. The parse methods are being moved to return their own domain types, and once that happens the screen no longer compiles because its local variable types no longer match. The screen should consume those typed lists directly, so the inspections, workflow tasks and comments attached to each permit or report keep their own structure. Callers should then no longer treat everything as a Category, and the build should succeed again. Search results should behave as they do today.

In the task-completion handling of ActivitySearchedReports, three branches loop over a JSON result array. For each element they call a ParseMethods parser and pass the resulting list straight to the matching "add ... InPermitAndReports" method. These parsers are parseSearchInspections, parseWorkFlowTasks and parseRecordComments, and each result is stored in an ArrayList<Category>. The parsers are being changed to return ArrayList<Inspection>, ArrayList<WorkFlowTask> and ArrayList<Comment>. Java generics are invariant, so an ArrayList<Inspection> cannot be assigned to ArrayList<Category> even if Inspection is related to Category. That mismatch is what breaks this file.

The fix is to declare each local with the new element type and import Comment, Inspection and WorkFlowTask from com.cytario.tellus.datastructures. I could widen the locals to a wildcard or to List<? extends Category>. That would need the new types to extend Category, which I haven't confirmed. It would also throw away type information that addInspectionsInPermitAndReports, addWorkFlowTasksInPermitAndReports and addCommentsInPermitAndReports probably now expect. Casting back to Category would hide the same problem. Using the concrete types matches whatever the add-methods' new signatures are. I still need to check that those three add-methods really take the typed lists now, and that nothing else in this class reads these lists as Category. The Category import should stay as long as other code here still uses it.

Each loop keeps its current behaviour: it walks the array by index, converts each element to a string, and passes the same JSONObject as the request object. Empty arrays still produce no calls. A test should feed search results containing inspections, workflow tasks and comments for several records, then check that each permit or report ends up with the right number and content of items. It should also check that a record with an empty result leaves its permit untouched.